The image-load listeners, starting with the one that scales an ImageView to a fixed width, implement a callback interface whose type and method names are unclear: `a_2`, `b_2`, three overloads of `a` and one `b`. They should implement the image loader library's named listener API, `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. That way the code builds against that library and readers can tell which callback is which. Behaviour must not change.

`ScaledImageListener` implements `a_2` and overrides four callbacks. Judging from the parameter lists, `a(String, View)` is the start hook, `a(String, View, b_2)` is the failure hook and `a(String, View, Bitmap)` is completion. The lone `b(String, View)` is cancellation. The only thing separating the three `a` overloads is their parameter lists. The failure hook reuses completion by calling `this.a(imageUri, view, (Bitmap)null)`, and the null bitmap makes completion decode the placeholder resource and size the view with the same aspect-ratio logic. I map each method onto its counterpart in the library's `ImageLoadingListener` and switch the imports to the library's `FailReason` and listener types. The failure path must then call `onLoadingComplete` by name. Otherwise it would fail to compile or bind to the wrong method. Keeping the `(Bitmap)null` cast is harmless. I considered adding a bridging interface that keeps the short names, but that would keep the confusion the work is meant to remove.

This can't be done one class at a time. `HideOnFailListener`, `AvatarLoadListener`, the thumb listeners that extend the simple listener base, and `ImageLoaderUtil`'s loader, configuration and options builder all have to move together. A test should check three things: a failed load still shows the placeholder sized like a real bitmap, a successful load sizes from the loaded image, and start and cancel still leave the view alone.